The parameter names in the platform wrapper class are misleading. In GWPlatform the boolean passed to the login methods is called `isExitAppReturnValue`. The interface calls it `autoLogin`, but the code stores it into `GWGlobalData.isShowServer`. The recharge overloads name their strings `gameKey`/`gameSecret`/`source`, the boolean `flag`, and the amount `isTest`. `updateServer` takes a `roleKey`. Integrators read these signatures to work out what to pass, so the wrong names invite wrong arguments. Rename them to match what the values mean, with no change in behaviour.

Right now GWPlatform is a thin delegate. Most overrides forward their arguments to `platform` and catch `OnlineNotSupportException`, logging that the channel doesn't support the call. The parameter names describe things the values aren't. In `openLoginWindow(Context, boolean, IOnLoginListener)` the boolean is assigned straight to `GWGlobalData.isShowServer`. It is then passed on to either `platform.openLoginWindow` or `platform.openLoginPortWindow`, depending on `GWGlobalData.isOrientationLand`. Yet the parameter is named `isExitAppReturnValue`, and the interface calls it `autoLogin`. Neither name fits, and a caller reading the signature would guess wrong.

The fix is a pure rename, done consistently across the interface and this implementation. For the two login overloads that take an `IOnLoginListener`, including `openLoginPortWindow`, the boolean becomes `isShowServer`, since that is where it ends up. The music/exit overload of `openLoginWindow` is different. It never touches `isShowServer`, and it goes with `IOnGameMusicListener`, so calling it `musicOn` fits better than reusing one name for every boolean. I rename it in the `GamePlatform` interface as well, so the Javadoc-facing signature matches.

For recharge, the two-string overload becomes `gameUserId, extraStr`, and the longer overloads become `gameUserId, ordernum, title, serverName`. The boolean `flag` becomes `isQuota`. In the six-argument overload the trailing int is named `isTest`, but it is forwarded as the `rmbAmount` of the seven-argument version with `false` for the boolean. So it really is an amount and is renamed `rmbAmount`. `updateServer`'s `roleKey` becomes `serverId`. These names come from what the values represent for callers. I should check that the recharge and updateServer declarations in the interface and in the underlying channel implementations use the same meanings, so the renames don't contradict them. Those spots probably need the same treatment.

I considered changing types or adding new, clearer methods and deprecating the old ones. But Java parameter names aren't part of the binary or source contract for callers. A rename therefore breaks nobody, while new methods would double the surface of an interface every channel has to implement. Renaming in place is the least disruptive way to get honest signatures.

The main edge case is making sure nothing changes at runtime. The orientation branch, the `GWGlobalData.isShowServer` assignment, the `TLog.d` line and the exception handling all stay as they are. Argument order must be preserved exactly in each forwarding call. It would be easy, while renaming the six-argument recharge, to slip `rmbAmount` into the wrong slot or drop the hard-coded `false`, which still goes into `isQuota`. Any other `GamePlatform` implementations probably still carry the old names. They still compile, but should be aligned later for consistency.

A test should pin down the forwarding. With a stub `platform`, calling the `IOnLoginListener` `openLoginWindow` with `true` should set `GWGlobalData.isShowServer` to true. It should then reach the land or portrait method according to `isOrientationLand`. The six-argument recharge should reach the seven-argument one with `false` and the same amount. `updateServer` should pass its string through unchanged.